The sub-category information list can lose its contents. If a load-more request is still in flight when the user pulls to refresh, its older page comes back after the page counter has been reset to the first page, and it replaces the fresh list. A load-more that the server rejects with a non-success code leaves its footer stuck and never shows the failed state that a network error shows. The 60-second new-items check also reads the list off the main thread. Refresh should always end with the newest page, failed load-mores should be marked as failed, and polling should never race with list updates.

Today onRefresh in SubInformationFragment computes curDate and calls loadList(lastLoadId). loadList disposes the pending poll, then adds the loadInformationList subscription to compositeDisposable. Nothing keeps a handle to that one request, so a refresh cannot cancel a load-more that is already running. The load-more reply arrives with mPage already at 1, so its older page is probably treated as the first page and replaces the list. I want to keep the latest list subscription in a field, loadListDisposable, and dispose it in onRefresh before calling loadList. I assign it inline inside compositeDisposable.add so that onDestroy still cancels it. Clearing the whole compositeDisposable is not an option here, because it also holds the poll and other subscriptions. The sibling HomeInformationFragment gets the same treatment.

The non-success branch in onCatchNext only calls disposeFlag with the server's code and message. The comment there does not refer to onExceptionError, which marks a failed load-more on the adapter. I add the same behaviour for server failures: when mPage != 1, call mAdapter.loadMoreFail() after disposeFlag. The mPage == 1 case is left alone because a first-page failure has no load-more footer to mark.

startGetNew delays a single item for 60 seconds and calls getNewDataCount directly on the computation thread that delay uses by default, even though it subscribes on Schedulers.io(). getNewDataCount reads the list, and the list changes on the main thread in showList, so the two can race. Adding observeOn(AndroidSchedulers.mainThread()) moves that callback onto the main thread. The 60-second delay stays the same, and so does the disposal through getNewDataDisposable and compositeDisposable.

One edge case: disposing loadListDisposable when it has already completed is harmless. loadList also calls startGetNew after every reply, so cancelling the load-more skips its poll restart, but the refresh's own reply reschedules it. I should still check that the refresh spinner and loading state behave correctly when the cancelled request never reports back.

Tests should pin down three things:
- A slow load-more followed by a refresh leaves the list showing the refreshed first page.
- A non-success load-more reply calls loadMoreFail.
- getNewDataCount runs on the main thread.